The UI-layer injection entry points are scattered across several holders: UiComponents.DEFAULT, UiInjection.SCOPE and AppHolder.application. Call sites pick among them inconsistently, which is confusing and invites mismatched scopes. Injection setup should be reached through one consistent place so every caller injects the same way.

Right now ChoiceStoreCallback's constructor calls Injector.inject(this, UiComponents.DEFAULT) after the BaseResponseCallback super call. Other classes reach for UiInjection.SCOPE or AppHolder.application for the same kind of wiring. Since all of these are being folded into a single UiConstants holder, I point this callback at UiConstants.COMPONENTS and swap the import to match. UiConstants already has a separate INJECT_SCOPE constant, which FilterPanel uses. I shouldn't assume it is interchangeable with the component set this callback used. Keeping the COMPONENTS constant preserves what the injection does here.

The order in the constructor stays the same: super first, then injection. Nothing else in this class needs to change. It is probably worth checking that any remaining references to UiComponents elsewhere move over as well, if the old holder is going away. A test should build the callback and confirm its injected fields are non-null after construction, whether showLoading is true or false.